When an AI anime making task finishes, its stored record is deleted once the video path is set. When a task fails, the record is also deleted instead of being kept with a failed status. Either way the user's task history is lost. Finished tasks should stay stored with their video path. Failed tasks should stay stored marked as failed. The result page and the failure handling should keep behaving as they do now.

Today, MakeAIDMService checks that the output file exists, sets bean.videoPath, and then calls repository.deleteTask(bean).subscribe() before showResultPage(bean). So the path is written onto an in-memory bean whose stored row is being removed. On failure, the loaded task gets status = -1 and is passed to deleteTask. The status change is therefore never persisted, and only after that delete succeeds do AIDMBackgroundTaskState = 3, processFailedStart() and the failure page run. In both paths the record is thrown away, which is the cause of the missing history.

The fix is to call repository.updateTask in both places, keeping the same chaining. On success it stays a fire-and-forget subscribe, followed by showResultPage. On failure, the state change and failure page stay gated on the update's doOnSuccess. I am probably assuming updateTask returns the same kind of Single/Maybe-like type as deleteTask; that needs a look. Only the call is swapped, so the ordering is unchanged. One edge case: if the update errors on the failure path, the failure page never shows, which was already true for the delete.

The imports also move to app.ext and nvs.TimelineUtil, following the relocation of those helpers. A test should pin down that after success the stored task still exists with its videoPath, and after failure it exists with status -1 and the failure state is 3.